The attendance period summary callback fails when any main summary record has no accounting period (attperattperiodid) set, and the whole post-calculation step aborts. Records without a period should be skipped, and the records that do have one should still be grouped and summarised normally.

getMainDynamicObjectList groups mainDynamicObjectList by attperattperiodid with Collectors.groupingBy. It keeps the first main record per period and attaches the details to it. groupingBy does not accept a null key: if the classifier returns null for any element, the stream throws a NullPointerException. So a single main record without a period breaks the grouping for every other record. The fix is to filter out objects whose attperattperiodid is null before collecting.

I considered mapping null to a placeholder key, but that would treat all period-less records as one fake period and attach details to a record that belongs to no real period. Dropping them fits the method's intent of one main record per period. Details that would match a period-less main record probably end up unattached, which still needs a look. A test should pass a list that mixes null-period and valid records. It should check that no exception is thrown and that only the valid periods appear, grouped as before.